The logistics company detail screen crashes when the company has no telephone number on record, both while the number is being masked for logged-out users and when the call button is tapped. Tapping call also puts a line break into the number sent to the dialer, so it comes out wrong. Shop details should also be refreshed whenever the screen comes back into view.

Right now, when LoginActivity.ISLOGIN is false, the screen calls userInfos.getTelephone().length() to decide whether to mask the number. The btn_Bd click handler calls getTelephone().equals(""). Both throw if the telephone is null, which probably happens for companies with no number stored. I'm adding a null check in front of each. In the click handler a null number should be treated like an empty one, so the user gets the existing "没有电话，请联系客服" toast and the app doesn't crash. The dial URI is built from parse(...) followed by replace(" ", "\n"). That swaps spaces for newlines, which ends up in the tel: URI, so I'll drop the spaces completely. I'll leave the logged-in path, which sets the text straight from getTelephone(), alone.

onStart currently does nothing besides calling super. I want it to call displayShopInfo() when userInfos isn't null, so returning to the screen shows current data. The guard matters because onStart can run before userInfos is loaded. A test should cover a null telephone, both logged in and logged out, and check that the dial URI for a number containing spaces has no whitespace in it.